The class behind every open document window is still named ClockSource. Comments, the test class and the code around it all call it the document window, but the type itself has a name that says nothing about what it is. Anyone reading the chooser, the undoable edit classes, the field editors or the tests has to learn this mapping first. I want the type to carry a name that plainly says it is the document window, used the same way everywhere it is referenced. Opening, editing, undo, find, save and close should behave exactly as they do now.

Today one class, ClockSource, does all the work of an open document. Its static checkFile validates a file against a freshly loaded FormatDocument. Its static createDocument builds and shows the window for a definition. Each instance has a modified flag, an undo manager with undo and redo actions, find support, save, canClose, and a component builder that caches the editor for each Property. FormatDocument.getWindow hands the instance back. The comment on FieldEdit's owner field already calls it "the document window whose editors the edit drives", and the test that exercises it is DocumentWindowTest. Only the type name disagrees with everything around it.

So nothing here is a behaviour problem. The name is unclear and does not match how the code talks about itself. I will rename the class to DocumentWindow and update every reference to the type. I am not changing any member names: checkFile, createDocument, modified, found, undoAction, getComponentBuilder and the rest stay exactly as they are. That keeps this a pure rename that a reader can trust without re-checking logic.

I considered two softer routes. One is to add DocumentWindow as a subclass or alias of ClockSource and migrate callers over time. That leaves two names for one thing, and the instanceof checks in the tests and elsewhere would have to pick one. The other is to keep the name and add documentation, which is effectively what the FieldEdit comment already does, and it has not been enough. A single clean rename across the codebase is simpler, and the compiler will catch any reference I miss.

The references are spread widely. DefinitionChooserFrame calls checkFile and createDocument when opening a file, and createDocument alone when creating a new document. FieldEdit stores the owner and takes it in its constructor, so every subclass constructor changes its parameter type: EditAction, OwnedEditAction, ToggleEdit, DateChangeEdit, TextEdit, ColorEdit, SelectionEdit, ToggleStateEdit, ByteEdit and NumberChangeEdit. DateField takes the window too, and so probably do other LabeledField editors and LabeledField itself. FormatDocument.getWindow's return type also has to change. A few constructor parameters are still spelled clocksource. They are local names, so I will leave them rather than widen the change. What still needs a look is anywhere the class name appears as a string, such as logging, reflection or resources, since the compiler will not flag those.

In the tests, the open helper, value, edit and the SetEdit test edit all switch to the new type, as do HexViewTest, FormUiTest and ScriptsTest. The one place that is more than a type name is the @After cleanup in DocumentWindowTest. It walks Window.getWindows, and for each window that is an instance of the class it clears modified and disposes it. If that instanceof check still named the old type, dirty windows would be left behind, and a later canClose could prompt and block the run. It has to test against the renamed class.

The existing tests already pin the behaviour I must preserve. Opening shows the file's values and the file name as the title, a new document is titled "Untitled", and save-as reads back. Undo and redo step through edits, no-op edits are not recorded, and an edit that no longer fits is refused. Find moves from field to field, with and without a regular expression. Closing and exiting with unsaved changes asks first, and the recent-files list records opened files. If all of these pass unchanged against the renamed type, the rename is complete. No new test is needed beyond keeping the cleanup correct.